The mobile attendance-confirmation list test class contains a test that exercises the home reminder's helper: counting unconfirmed records and checking confirm rights across apps. That is not the list form plugin's behaviour, so this suite fails or shifts for reasons unrelated to the mobile list. The class should cover only the list plugin, and its imports should stay clean.

Every test in MobileAttConfirmListFormPluginTest drives the mobile list form through Host and checks what it shows, such as the "no confirm right" notification, or what it saves, such as isconfirm on wtp_attconfirmrecord. The exception is homeReminderCountsUnconfirmedRecordsAndAnyAppsConfirmRight. It calls AttConfirmFormHelper.queryNeedConfirmList and hasAttConfirmRight directly and expects ids 502 and 503. It also rewrites every perm_grant row's app to "wtam" to check the "any app" flag. That is helper behaviour for the home reminder, not the list plugin, and mutating shared permission rows in this class is risky. Changes in the helper or its data would break this suite for the wrong reason. I will drop the test here instead of trying to make it plugin-shaped.

Without it, the class no longer needs the AttConfirmRecordModel and AttConfirmFormHelper imports, so both go. I still need to check whether Collectors, Arrays and assertTrue are used anywhere else in the class; any that become unused should go as well. I should also see whether the helper already has tests of its own for the unconfirmed-record query and the confirm-right check. If it does not, that coverage belongs with the helper. The remaining plugin tests stay as they are.